When scheduling a repeating alarm, picking a date on the end-date row has no effect. The end-date summary never updates, and every saved alarm goes out with the same fixed end date. Picking the end date should set that alarm's end date, show it in the summary, and be what gets stored, while the start date stays as chosen. Without this, users cannot limit how long an alarm repeats.

In the date picker's confirm handler, the new date is written only when the static field `type` equals 0, and then only to `mStartTime`. The `pickerType` argument the handler receives is never read. A pick made from the end-date row therefore either changes nothing or, depending on `type`, overwrites the start date. `updateDate` refreshes only the start summary. The save path sets `alarm.endTime` to the fixed "2038-01-19". I'll branch on `pickerType`, assuming the start row passes 0 and the end row 1: 0 writes `mStartTime`, anything else writes `mEndTime`. `updateDate` will also set `alarm_repeat_endtime_summary`, and the save will send `mEndTime`. I'll avoid branching on the shared static `type`, because it doesn't say which row opened the dialog.

I still need to check that `mEndTime` is initialised to something sensible, both for new alarms and when an existing one loads. Otherwise an untouched end date would be saved empty or null. A test should open the end-date row and pick a year one ahead, then save. It should assert that the stored start time is still today's date in `ALARMFORMAT` and that the stored end time begins with next year.